The bounds-animation step and the composable node setup in this class rely on calls whose meaning cannot be read from their names: single-letter accessors on the bounds objects, a single-letter scaling helper, and a single-letter invocation of the content lambda. Anyone checking the interpolation has to guess what each call does. I want these spots to read as named operations (top-left, size, scale by fraction, invoke), with the same animated result and the same call order.

In the layer-matrix lambda I take startBounds and endBounds, read an offset through h() and a size through e(), subtract to get the deltas, and scale each delta by fraction through Offset.j(fraction, delta) before adding it back to the start value and handing the pair to h5e.k and wz6.c. The math is a plain linear step from start toward end, but h, e and j hide that. I'll read the corner and size through InlineClassCalls.getTopLeft and InlineClassCalls.getSize, and scale with InlineClassCalls.times(delta, fraction). That fits the minus and plus helpers already in this class better than leaving Offset.j in place. The argument order flips: j takes the fraction first, times takes the packed value first. I have to get that right so the float is not read as the packed long. Both offset and size are packed pairs of floats, so scaling has to apply to each half. I expect times to do that, but I still need to check it.

In the node setup, content.F(impl, 0) becomes content.invoke(impl, 0). It stays before actions.Content(action, impl, 6), and after the node writes as the comment there requires. A test should pin down that the interpolated bounds equal the start bounds at fraction 0 and the end bounds at fraction 1, with a midpoint falling between them, and that content still runs before actions.Content.